The video row view holder in TradingAdapter is called ItemViewHeader, but it is not a header. It is the holder for each regular trading video item, inflated from list_item_trading. The name misleads anyone reading the adapter or writing tests against it. It also breaks the naming pattern next to ProgressViewHolder and MainViewHolder. The holder should be renamed to reflect that it is an ordinary item holder, with no change in behaviour. Tests that check the holder type should keep passing under the new name.

Right now onCreateViewHolder returns a ProgressViewHolder for view type 0 and an ItemViewHeader for view type 1. The type 1 view is inflated from R.layout.list_item_trading. In onBindViewHolder, when the view type is 1, the holder is cast to ItemViewHeader. Picasso loads the thumbnail into imgThumbVideo, and a click listener is attached to layoutItemClicked. Nothing about this class is header-like. It is the plain video row. "Header" probably came from a copy of another adapter, and it suggests a section header that doesn't exist. I want the name to match its siblings, so I'm going with ItemViewHolder.

This is a pure rename. I'm changing the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast and local variable in onBindViewHolder. That local becomes mItemViewHolder to match. While I'm in this code, I'm also lowercasing the MainViewHolder constructor parameter from MainView to mainView. That keeps it consistent with the other constructors and stops it reading like a type name. The fields imgThumbVideo, layoutItemClicked, mWidth and mHeight stay as they are, and so does the binding logic. I considered adding a typealias-style shim or keeping the old name around, but Java has no such thing for inner classes. A deprecated subclass would just add clutter for an internal adapter class.

The holder is a public inner class, so outside references break at compile time. CategoryTest asserts instanceof TradingAdapter.ItemViewHeader and needs updating to ItemViewHolder. Other files probably reference the old name too, and I still need to search the project for every use. The existing test already pins the important behaviour. The view holder at adapter position 0 must be the item holder, and its layout width must equal the list width. That test should keep passing with only the type name updated.